The episode player screen refers to its theme, layout, drawables, strings and theme attribute by raw integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. When they shift, the player quietly loads the wrong theme, icon, dialog layout or text, or crashes on a missing resource. Nothing in the code says what each number means either. The screen should refer to every resource by its symbolic name so that it keeps working through resource changes and can be read and maintained.

In the Episode activity, several calls take bare numbers where a resource reference belongs. One is setTheme, which runs before super.onCreate when SPHERICAL_STEREO_MODE_EXTRA is present. The others are setContentView, getDrawable for the back arrow, resolveAttribute for the icon tint, the two btnLock states, the episode-list dialog inflate, the "Episode" prefix string, and the buffer and quality dialog titles. The same file already uses symbolic ids such as R.id.txtAnimeName and R.id.recycler_view, so the numeric ones are out of place. They only work as long as the generated R values happen to match.

The cause is simple. aapt assigns these integers, and they are not stable across builds. Adding one drawable can renumber every later one in that type, and the compiler cannot catch a stale literal. The fix is to use the named constants: R.style.PlayerTheme_VR, R.layout.activity_episode, R.drawable.ic_arrow_back2, R.attr.iconColor, R.drawable.ic_screen_rot2, R.drawable.ic_screen_lock, R.layout.dialog_list_episode, R.string.Episode, R.string.buffer and R.string.quality. I map each number to its name by looking it up in the current generated R. That way behaviour stays the same on today's build and stays correct afterwards. I considered Resources.getIdentifier with string names, but it skips compile-time checking and is slower. Keeping the literals with comments would not fix the fragility. Plain R constants are the right choice.

The main risk is which R class is in scope. In Detail the import is com.google.android.material.R, and that has to become ani.appworld.R, because names like ic_outline_file_download_24 exist only in the app's own resources. I still need to check what Episode imports. If it pulls in a library R, some of these names might still compile but point at library resources, or not resolve at all. iconColor is a good example, since an attribute with that name could plausibly exist in a dependency. Episode needs the app's R.

Order and logic stay as they are. The theme is still set before super.onCreate, so the VR style takes effect. The lock icon logic is unchanged. At startup, any orientation other than the two sensor modes shows ic_screen_rot2, and the sensor modes show ic_screen_lock. The toggle path uses the same pair the same way round, so I have to keep the two drawables the right way round in both places. The prefix still applies only when the trimmed episode name is five characters or fewer.

Other files have the same problem and are getting the same treatment. These include Detail's view bindings and download icon, MyDrawerAdapter's drawer backgrounds and per-row colour attributes, and NotificationIntentService's title string, small icon and launcher mipmap. Each of them needs the app R import, and I need to confirm every mapped name exists in the app's resources.

For verification, a clean build is the first check, because any wrong or missing name now fails to compile. On device, the VR theme should apply when the stereo extra is set, and the back arrow should take the iconColor tint. The lock button should show the correct icon on launch for each saved orientation and swap correctly when toggled. The episode list dialog should inflate with its title and recycler view, and short episode names should get the localized "Episode" prefix. The buffer and quality dialogs should show their proper titles.